The admission enquiry request in the admin security list adapter is sent on a fresh request queue on every call. So it is never tagged and cannot be cancelled with the other security requests, for example when the screen goes away. It should behave like the rest of the security requests.

Right now the method builds adminAdmissionEnquiryRequest and sets a retry policy of 300000 ms with 5 retries and a 1.0 backoff multiplier. It then calls Volley.newRequestQueue(context) and adds the request to that new queue. Each call therefore starts its own queue that nothing else holds a reference to. Any cancel by AppConstants.security_REQUEST_TAG on the shared queue never reaches this request. With a five-minute timeout and several retries, a response can arrive long after the user has left.

I'll route the request through VolleySingleton.getInstance(context).addToRequestQueue with security_REQUEST_TAG. Setting a tag on the request and keeping the local queue would not help, because cancelling on the singleton can't reach a separate queue. The retry policy and the URL log stay as they are. I should confirm that addToRequestQueue actually applies the tag, and that a cancel by that tag stops this request before its response is delivered.